After a phone number is unbound successfully, the unbind screen tries to restore the previous view through the old control-view navigation. The SDK panels are now dialog-based, so a successful unbind should close the current panel the way the rest of the dialog flow does.

In NDPhoneUnbindNumberView, a result code of 0 sets off a fresh bind-info search through BindPhoneFlow.searchBindInfo. Only when that search's callback runs does the view clear the local bind state, show the nd_unbind_phone_result_success_format toast, and call UtilControlView.showPreView(null). That last call belongs to the older control-view stack. With the SDK's screens now run by DialogManager, which also gains a clearByContext cleanup when an activity is destroyed, showPreView probably no longer steps back out of this panel in the dialog world. I will replace it with DialogManager.back(), import the class, and change the comment to say the panel is closed.

The order stays the same: search, then clear state, then toast, then close. The close must still wait for the search to finish so the bind info is refreshed first. Other views that still call showPreView need a look to stay consistent. A test should check that a successful unbind shows the toast once and then leaves the unbind panel through DialogManager.